When a video gift fails to play, the gift widget records which player failed so that later gifts can avoid it. The player controller that picks the gift player reads that failure state from a different place than the widget writes it. So a recorded media-player failure never stops the controller from choosing the media player again, and viewers keep seeing broken gift animations. Failures recorded by the widget should be the same state the controller reads, and this should hold for both the system and Exo player failures.

Today, when a play result comes back unsuccessful in `BaseVideoGiftWidget`, the widget sets `LiveLocalProperties.IS_GIFT_PLAY_EXO_ERROR` for "ExoGiftPlayerImpl" or `IS_GIFT_PLAY_SYSTEM_ERROR` for "DefaultSystemPlayer". These flags are only ever set to true. `MultiPlayerController`, however, returns `MediaGiftVideoPlayer` when the configured type is 1 and `LivePluginProperties.HAS_PLAY_GIFT_FAILURE_ON_MEDIAPLAYER` is false. That is a separate key, so the write and the read never meet, and the fallback never happens.

I want one source of truth that both sides use. The controller is moving to `LiveSettingKeys2.SHOW_PLAY_GIFT_FAILURE_ON_MEDIAPLAYER`. The widget should write that key for the system player, and write `SHOW_PLAY_GIFT_FAILURE_ON_EXOPLAYER` for Exo. I could keep the old `LiveLocalProperties` keys and point the controller at them instead. I would rather move both sides to the same settings holder, which lets me drop the `LiveLocalProperties` import from this widget. The comment in the controller says the media player is used only until a failure on it has been recorded, and the new wiring finally makes that true. Whatever reads the Exo flag still needs a look to confirm it uses the new key.

While here, I'll subscribe to `videoGiftVisibleEvent` through `GiftViewModels.getGiftViewModel()`, as the `needStopEffect2` subscription next to it already does, instead of `GiftViewModels.get()`. `get()` probably goes away or is just inconsistent. Because the flag is sticky, one failure disables the media player for good. A test should cover this: report a failed play with "DefaultSystemPlayer", then check that the controller with type 1 no longer returns `MediaGiftVideoPlayer`. It should also check that an Exo failure leaves that choice unchanged.